The shared text binding helpers for history list items are called through a class and methods with single-letter names, so a call like `a.a(view, id)` says nothing about what it binds. The image-URL lookup on a message bean is also a loose helper call. Binding code should read clearly at each call site, and item rendering must not change.

In the history work item binding, `executeBindings` calls `a.a(mboundView4, id)` to put a time derived from the id onto a text view, even when `userBean` is null. The yuwen item binding calls `a.b(itemLayout, content)` to render markdown text or an image. It also calls `a.a` for its time view. Nothing in the class or method names says any of this. For the first image I call `getImageUrls(userBean)` and take the first element. I rename the class to `TextBindingAdapter`, and `a.a` and `a.b` to `bindHisMessageTime` and `bindMarkdownTextOrImage`. I also make `getImageUrls` callable on the bean itself, so the call reads `userBean.getImageUrls()`.

This is a rename with no change in behaviour. The time binding must still run when the bean is null, and null content must still pass through. Only the first image is used, and empty content still leaves `mboundView3` alone. The adapter class, its package import, and every binding that calls `a.a` or `a.b` must move together. Any binding-adapter annotations probably need checking too. A test should confirm that the same views receive the same text and image for null, empty and image-bearing beans.